In the dingpan "me" list, a watch whose confirming has been turned off by the server still shows a working confirm button. The server's flag saying confirmation is disabled never takes effect, so the user can tap confirm on a watch that should not accept it. The list should respect that flag: when a watch arrives with confirming disabled, its row's confirm button must do nothing. Watches where confirming is allowed must keep working as they do now. The test fixture should describe the watch data the way the server actually names the flag.

DingpanListBean holds the flag in a primitive boolean field named isDisConfirm, exposed through getIsDisConfirm and setIsDisConfirm. Gson fills the bean straight from field names, and the data calls the flag disConfirm. No field carries that name, so the value is dropped and the field stays at its default of false. To the list, every watch then looks confirmable. The test fixture WATCH hid this because it spelled the key isDisConfirm, which matched the field and not the data.

The simplest fix is to rename the field to disConfirm so Gson matches it on its own. A @SerializedName annotation on the old field would also work, but a field named after the data is plainer and needs no extra import or annotation. I keep the getIsDisConfirm and setIsDisConfirm names so callers such as the list adapter are untouched. Their javadoc already says that JavaBeans-style tools see the property as isDisConfirm, and I add a line saying that the field itself carries the data's own name, which Gson fills. The bean is Serializable, so the rename changes its serialized shape. If instances are ever persisted, that probably needs a check. A missing key still leaves the field false, which means confirming is allowed, the same as before.

In the test, WATCH switches to the disConfirm key so the fixture looks like real data. I then reload the list through fromMeTab with a copy of that watch where disConfirm is true. The check is that the first row's commit_btn has no click listener. This proves the flag now reaches the bean and the adapter, and the earlier flow, where confirming is allowed, now uses disConfirm set to false.